The sync clean tasks and similar callbacks call Intrinsics and RxJava helpers by short, opaque names like e, m, c and j. Readers can't tell what these checks and subscriptions do. Calls should use descriptive names and keep the same behaviour.

In ClubSubscribedContentCleanTask.call, the subscriber is null-checked through Intrinsics.e, and the branch for a missing clubSubscribedContentDataMapper calls Intrinsics.m and then throws null. Nothing about either name says that one is a parameter null check and the other reports an uninitialized lateinit-style property. I am renaming these call sites to checkNotNullParameter and throwUninitializedPropertyAccessException, which state that intent directly. I am not rewriting them into hand-written null checks, because that could change exception types or messages.

The control flow stays the same. The preload action still gets the extra TRUE argument, and the else branch still ends with throw null after the call. The same rename runs across the sibling clean tasks and listeners. Where Single's c and j appear, they become flatMap and subscribe. The Intrinsics class and the Single type probably need to expose those names, and I still need to check that. A test should confirm that a null subscriber still fails fast and that an unset mapper still throws with the property name in the message.